Different ESC printer models need different handling: some need automatic status back (ASB) turned off before printing, some cannot cut paper or beep, they feed different numbers of blank lines at the end of a job, and some need bitmaps scaled up twice. Today the code cannot express these per-model differences. Each instruction set should be able to declare its own capabilities, with sensible defaults.

EscInstructionSet today is a set of default methods that return raw command bytes, such as doubleByteRightPitch building 0x1C 0x53. It has nothing that tells callers what a model can or cannot do, so any model quirk has to be hard-coded wherever printing happens. I want each instruction set to describe its own behaviour, and default methods on the interface are the natural way to do that: existing implementations keep compiling, and only the models that differ override them. The defaults are chosen so that current behaviour probably stays the same: no ASB shutdown, cut paper and beep both on, a feed of 4 lines, and no double scaling.

The print path still needs to read these flags. It should skip the cut and beep commands when they are unsupported, send the ASB-off command only when asked, use defaultFeedLine for the final feed, and scale bitmaps by two when needDoubleScale is true. I still need to check where those steps live and whether a feed of 4 matches what the print path currently hard-codes. Tests should confirm that the default implementation keeps the old command output, and that an instruction set overriding supportCutPaper or supportBeep to false leaves out those bytes.